Our completion actions, such as SkuSyncAction, implement a private RxFunctions.RxAction interface instead of the bundled RxJava Action interface. So they cannot be passed straight to Rx operators that expect an Action. They should be plain Rx Actions that plug directly into Completable and Observable chains.

SkuSyncAction captures the helper, the result store, the pattern item and the SKU-set map, so the template build can run later. It implements RxFunctions.RxAction, and its static create factory returns that type. The same pattern shows up across the sibling actions: ReleaseWrapperAction, SkuTaskRunnable, the stateless singletons with getInstance, and PerfectLibToggleAction. Each is typed against the in-house interface, so call sites feeding them into Rx operators probably need an adapter, or the types simply don't line up.

I'll switch each class to implement com.renvivel.thirdparty.io.reactivex.functions.Action and change the return type of create and getInstance to match. Action already declares void run() throws Exception, the same shape the existing overrides use, so the bodies stay as they are. Wrapping at the call sites would also work, but it leaves two parallel interfaces. Callers that store results as RxFunctions.RxAction still need a look and must change too. After that, RxFunctions.RxAction may be unused. A test should check that each create or getInstance result is an Action and that run still performs the same side effect.